Every UI test class that opens screens has to remember to close them when it ends. Some classes do this with their own teardown hook that calls the shared close-all helper, and some tests, such as the v1 hall forgot-password test, wrap their whole body in a try/finally for the same reason. If a test or class forgets, screens from one test leak into the next. The same tracking and cleanup is copied across classes. Screens opened by any test should always be closed when it ends, with no per-test boilerplate, so that tests stay short and independent.

Right now the v1 hall test in this class that resets the cached account while logged out puts all of its steps inside a try block. The finally clause calls MineFragmentTest.closeAll(). The steps are: open the v1 mine screen, log in as tester01, log out, mark the app as not initialised, reopen the hall, and check that it shows "点击登录". It then moves from the phone login to account login to find-password, asks for the edit-password code, enters the new password "fresh123", waits for the "找回密码成功！" toast, and checks the cached password. The try/finally exists only so the screens get closed even when an assertion fails partway through.

Other classes do the same job differently. MineFragment2Test and RewardPointsTest each declare an @After closeScreens that calls MineFragmentTest.closeAll(). So the cleanup is repeated, and whether it runs depends on each author remembering to add it. The underlying need is shared across all the tests: every activity a test builds should be torn down when that test ends.

I am moving the open-screens bookkeeping into AppTestSupport, the base these test classes extend. It gets a static OPEN list of ActivityControllers, a static open(cls, intent) that destroys any finishing screens before building a new one, a static closeAll() that pauses, stops and destroys newest first while ignoring controllers the app already destroyed, and an @After closeScreens() that calls closeAll(). With that in place, an @After in the base always runs after every test in a subclass, even one that fails. The per-class hooks in MineFragment2Test and RewardPointsTest can go. So can this try/finally, and the test body becomes flat. I'm keeping the explicit call form out of the test because one cleanup point is enough.

I'm choosing a base-class hook over a JUnit rule, because every affected class already extends AppTestSupport, which already has a @Before that starts and resets the StubServer. I will also move the shared row(RecyclerView, int) and phone login helpers there, since V1HomeTest and DemoDetailTest repeat the same phone login sequence.

There is an edge case with the subclass hook. A subclass that still declares its own method named closeScreens would override the base one rather than run alongside it. That is one reason to remove those methods rather than leave them in place. The other classes that still call MineFragmentTest.closeAll() or MineFragmentTest.open directly need a look. They should resolve to the base versions, and the now-unused static import of open in MineFragment2Test goes away. closeAll() must also tolerate being called twice, for example by a test that still closes explicitly and then by the hook. Clearing the list after the loop makes the second call a no-op. I still need to check whether this test class extends AppTestSupport directly or through MineSteps. It must reach the base for the hook to apply here, which is probably the case.

As for tests, the reset test itself should keep its existing assertions unchanged: the toast, the cached password "fresh123", and the account login screen being opened afterwards. Beyond that, the suite run as a whole should pin down that a failing test no longer leaves screens behind. Tests that follow one that fails mid-flow should start with an empty OPEN list and behave as they do when run alone.